Case 2 of SuspendTaskLambda, the animated scroll step, is hard to follow. Its arguments are cast to opaque type names, the value it writes before starting work sits behind a one-letter field and a cryptic method, and a comment in case 1 names a type that the code there does not use. The ask is for readable names that say what each piece is: the easing function, the animated state, the animatable, the scroll scope and the task. Behaviour must not change.

Today case 2 casts fourthArg to io, thirdArg to n50, secondArg to of3 and firstArg to sk2. It sets of.e from node.R0(easingFn), builds a collector with oc and a task with bo, then calls of.a(collector, task, this) and returns COROUTINE_SUSPENDED if that suspends. Reading it, io acts as an easing function and n50 as an animated float state that computes a value from it. of3 looks like a float animatable whose e field holds the current value. sk2 is the scroll scope handed to oc, and bo is the task type. I rename those to EasingFunction, AnimatedFloatState, FloatAnimatable, ScrollScope and ActionTask, with currentValue and computeFloatValue for the field and method. I fix the case 1 comment to name MultiTypeHolder, because that is what v1 is. I leave oc, v61, qw0 and q70 alone for now. Their roles are less clear, and guessing at them would make things worse. Renaming them in place, rather than adding wrapper aliases, keeps one name per concept.

These are renames of declarations that live elsewhere, so the type declarations, the e field and R0 need renaming at their definitions and at every other call site. The build catches anything I miss. The control flow stays exactly as it is. Resume label handling, the order of setting the current value before the collector and task are built, the task's constant argument of 2 and the suspension check all stay the same. A test should pin down that ordering: the animatable's current value must equal the computed value before the collector and task start. It should also check that a suspending of.a still returns COROUTINE_SUSPENDED with resumeLabel set to 1.